The back-press path in ConnectResultActivity goes through a public inner helper object whose only job is to call the activity's own super.onBackPressed(). The indirection exposes a public field and obscures what BACK does. Back should keep behaving the same but read plainly.

Right now onBackPressed() calls BackPressHandler.handle(). BackPressHandler is a public final field holding a BackHandler instance, and BackHandler is an inner class whose handle() just invokes ConnectResultActivity.super.onBackPressed(). After that, onBackPressed() runs ActivityTransition.close(ConnectResultActivity.this). So the wrapper adds a public field and a class that do nothing beyond the direct super call. I'll call super.onBackPressed() inline and delete both the field and the class. The order stays the same: super first, then the close transition. I'm not adding a private helper method, because a single super call needs no name.

The field is public, so before I delete it I need to search the project for any other references to BackPressHandler or BackHandler. The nearby ResultHandler, which reaches the activity through parent.activity, looks similar and may also be worth simplifying, but it belongs to a separate change. A test should press back and check that the activity finishes and that the close transition still runs after the super call.